The float view's play-state switch branches on bare integers (5, 2, 3, 4, -1, 0, 1, 6, 7). A reader cannot tell which state each number means, and the code silently depends on the player's numbering never changing. The switch should name the player's states instead, so it stays readable and keeps in step with the player. Behaviour stays the same.

Today the switch in FloatView maps raw numbers to actions. On 5 it logs completion, zeroes the percent and calls onPause. On 2 and 3 it posts mShowProgress and calls onPlay. On 4 and -1 it calls onPause. On 0 it removes the progress callback and calls resetView. On 1, 6 and 7 it only logs. The comments around these cases (e.g. "States 2 and 3 …") have to explain the numbers, which shows how opaque they are. The player's BaseVideoView already defines named constants for these states: STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_BUFFERED. The controller logs confirm the pairing ("prepareing", "buffering", "buffered", "complete"). So I will import BaseVideoView and switch on those constants rather than add a local enum or a second copy of the values that could drift.

Each case keeps its body and its grouping, so behaviour does not change, provided the constants hold the values I am replacing. I should check that they are compile-time constants, or the switch labels won't compile. The same magic numbers appear in AudioFloatController, FloatPlayerManager.doPauseResume, MiniVideoFloatController and GalnefenFloatVideoView's setPlayState(1), so I will convert those in the same pass. A test should feed each named state to the float view and check that the play/pause, reset and progress behaviour is the same as before.